The repository that drives MailDrop uploads builds its `MailDropUploadState` values using parameter names that no longer match the state classes. The state types now use `progressPercent` and `fileSize` for uploads in progress, `sharableUrl` and `fileSize` for a finished upload, `cause` for retries and `exception` for failures. The repository still passes the old names, so it does not compile against the current model. Callers should keep getting the same progress, retry, success and failure emissions as before. Only the construction sites need to line up with the model.

`MailDropUploaderRepositoryImpl` emits `MailDropUploadState` values in a handful of places. There is an initial `Uploading` at zero, `Uploading` updates sent through `trySend` from the `onProgress` callback, and a `Success` carrying the share URL and a short formatted file size. Inside the retry logic it emits `Retrying` with `attempt + 1`. `Failed` is emitted both in the flow's catch path and in the standalone failure emitter that takes an `uploadId`. All of these use named arguments, and the names no longer match the state class parameters, so the file breaks at compile time rather than behaving wrongly.

I'm only renaming the named arguments at each call site: `progress` becomes `progressPercent`, `totalFileSize` and `formattedFileSize` both become `fileSize`, `shareUrl` becomes `sharableUrl`, and `throwable` becomes `cause` in `Retrying` and `exception` in `Failed`. The values stay the same. `request.fileSize` still goes into `Uploading`, and the `Formatter.formatShortFileSize` string still goes into `Success`. Because of that, `fileSize` is a raw number in one state and a formatted string in another. That is odd, but the model defines it that way, so I follow it. Switching to positional arguments would hide this kind of drift, so I'm keeping the names.

Anything else that builds or reads these states, such as view models, UI mappers and tests or fakes, probably uses the old names too and needs a look. A test should check that a successful upload emits `Uploading` with `progressPercent` 0 and then `Success` with the expected `sharableUrl` and formatted `fileSize`. It should also check that a failure ends in `Failed` with the original error in `exception`.